The cloud order service interface no longer matches the service managers that implement it. The cloud storage, paid share and AI alert managers all work in terms of a device ID and a channel, take a nullable callback for service info, and use a request tag. The interface still speaks of ICC IDs, types, days and service names, and it declares the probation call under an older name with a defaulted service name. The module does not build cleanly against it. I want one contract, with signatures and nullability that every manager can implement and callers can rely on.

Today the interface declares requestServiceInfo, getServiceInfo and the order calls with parameters such as iccId, type, orderId and serviceName. The implementations override them as deviceID, channel, serviceID and tag. The service-info callback is declared as a non-null ResponseHandler<CloudStorageServiceInfo>. The managers, though, pass a possibly missing cache entry and may get no callback at all. PaidShareServiceManagerImpl even declares it as ResponseHandler<CloudStorageServiceInfo>?, which matches neither form. The probation call, cloudReqOpenProbationService, takes days and type and has a default serviceName. The implementations expect a channel, a device type and a tag. The transfer lists are typed MutableList<ServeTransBean?>, but the managers keep non-null ServeTransBean lists.

I will make the interface follow the implementations and not the other way round. Two managers already agree on the device/channel/tag shape, and the new AI alert manager is written against it. The service-info callback becomes ResponseHandler<CloudStorageServiceInfo?>?, so a null result and a missing handler are both legal. The probation call takes its implementation name and drops the default, which means every caller now has to pass a tag. That needs a look at the call sites. The transfer lists become List<ServeTransBean>, so callers can drop their null checks. I keep the odd parameter name on setAutoRenewal as the implementations use it, though its meaning is unclear. In PaidShareServiceManagerImpl, getServiceListCache and getRequestTag lose their override modifier, since the interface never declared them.

submitOrder keeps the same shape of types, String, Int, String, Boolean. Positional callers will still compile even if they pass arguments in the old meaning, so I need to check their argument order by hand. A test should check that each manager satisfies the interface. It should also check that getServiceInfo returns null for an unknown device, and that a negative channel reads the entry cached under channel 0.